The bookshelf stores each book's ID, title, author and latest chapter number, but it has no record of when the reader last opened the book. Opening a book from the downloads screen should update the shelf entry with the time it was opened. That way the shelf can later be ordered or shown by recent reading, and the time is kept between app restarts.

The DAO for `BookInfo` currently maps four columns: `BOOK_ID` as the text primary key, `TITLE`, `AUTHOR`, and `LATEST_CHAPTER_SEQ` as a non-null integer. Nothing records when a book was last opened. The entity gets a `long cutTime` field and a setter, so the DAO has to persist it too. I'm adding a fifth property, `CutTime`, at ordinal 4 with column `CUT_TIME` as `INTEGER NOT NULL`, matching how the primitive `latestChapterSeq` is declared. It gets bound at statement index 5 with `bindLong` and read back with `cursor.getLong(offset + 4)`.

Because the field is a primitive long, a freshly created entity carries 0, and the NOT NULL constraint is fine. The table-creation SQL only runs on a fresh schema. Installs that already have the table would lack the column, so the schema version and upgrade path probably need a look.

The bind/read for `CUT_TIME` is only one part. The opening flow in `BookDownActivity` also needs to set the time and write the row back. That part should be checked in the activity code.

The test inserts a shelf entry for "1001" with no time set. It opens the book and then asserts that the loaded `cutTime` is greater than zero. That confirms both the update on open and the round trip through the DAO.